BACategoryActivity carries clutter that makes it harder to read and maintain. It reads the "categoryId" intent extra and the "main_category_id" cursor column but throws both values away. It has a DEFAULT_ID constant that exists only for that unused read, and it casts the result of findViewById for no reason. The cleanup should leave the screen behaving exactly as it does today.

Right now onCreate calls getIntent().getIntExtra("categoryId", DEFAULT_ID) and never stores the result. Only categoryName is kept. The cursor loop likewise calls cursor.getInt on the "main_category_id" column and drops the value. Category is built from subCategoryId, subCategoryName and subCategoryIcon alone. These calls have no effect that matters. Removing them changes no behaviour, as long as the column still exists in the query result. Otherwise getColumnIndex would return -1, and that is worth a check. Once the intent read goes, DEFAULT_ID has no purpose. It is public, though, so I still need to grep whether any other class refers to BACategoryActivity.DEFAULT_ID before I delete it.

The explicit RecyclerView cast on rootView.findViewById is redundant because findViewById is generic and the assignment target drives inference. I'm making the same cast and naming cleanups in the sibling fragments, so the style stays consistent. I won't try to use the category id instead, since nothing consumes it. No new test is needed. The existing flow should still show the subcategory list with the correct names and icons.